Across many session beans, every parameterised SQL call builds its bind-parameter list with the same long wrapping idiom around an object array. This one controller for cash deposit, remittance and cash transfer has it at every query site. The idiom is noisy, uses raw types, and is copied by hand everywhere, which makes the calls hard to read and easy to get subtly wrong. I want one shared common utility to produce these parameter lists, used the same way in every bean, with no change in what values reach the database or in what order.

Every call to the data controller's `getRowSet`, `addNewRecord`, `updateRecord` and `deleteRecord` in this controller builds its parameters as `new ArrayList(Arrays.asList(new Object[] {...}))`. That covers the scheme definitions lookup, the charge link inserts, the user cash denomination updates, the vault user query, the batch line edits, and others. The copy into a real `ArrayList` is there because `Arrays.asList` returns a fixed-size list view, not a `java.util.ArrayList`. The data controller methods probably expect an `ArrayList` as the parameter type. So every site carries two allocations and a raw-type cast of intent, repeated dozens of times in this file and in the other beans.

The fix I want is a single static helper in `dm.common.Utils`, `convertToArrayList(Object[])`. Each site then passes the array straight to it. I need to check whether `Utils` already has this method or whether I have to add it. Either way its contract is fixed: return a new, mutable `java.util.ArrayList` holding the array's elements in order.

One alternative is to widen the data controller signatures to take `List` or varargs. I'm not doing that. Those methods sit behind remote EJB interfaces used by many beans, so changing them would spread far beyond this cleanup. Passing `Arrays.asList` directly is also wrong, because it doesn't produce the concrete type the methods take. A helper keeps the call signatures and runtime behaviour identical while removing the duplication.

The edge cases are mostly about keeping binding exact:
- **Order.** Order decides positional binding, so the helper must keep array order.
- **Repeats.** Sites such as the instrument charge sum query and the delete from `CashTxnBatchLine` pass `{strBank, strBranch, strBank, strBranch}`, so duplicates must stay as separate entries.
- **Nulls.** Values like `strAcctName` or `strInstAcctNo` may be null. `Arrays.asList` allowed nulls, so the helper must not filter or reject them.
- **Call-site expressions.** Anything evaluated in the array, such as `strUser.trim()` or `strCashDenomCode.trim()`, stays where it is with the same semantics.
- **Serialization.** The list must stay serializable, since some calls go through remote interfaces. A plain `ArrayList` is.

The SQL strings themselves I leave alone. Many still concatenate values like `lngBatchNo` and `lngSerialNo` inline. That is a separate concern from how the bind list is built.

Once every site in this file goes through the helper, I drop the `java.util.Arrays` import and add `import dm.common.Utils`. First I need to confirm nothing else in the file still uses `Arrays`, or the build breaks. The `java.util.ArrayList` import stays, because the file still creates lists itself, for example `alstInstDetails`. The same mechanical swap applies to the other beans in this sweep: the customer limits bean, the account copy bean, `TdCdChangeCtlrEJB` and the rest. Each gets the same import adjustment and the same check that `Arrays` has no other use.

For tests, a unit test on the helper should pin down the following:
- It returns a `java.util.ArrayList` with the same size and element order as the input.
- It keeps null entries and duplicate entries.
- An empty array gives an empty list.
- The result can be added to, and later changes to the source array do not show through.

A smoke test on one or two of the controller paths, such as the scheme definitions lookup and the cash denomination update, would confirm the bound parameters reach the data controller unchanged.